The cached sprite actor calls its sprite cache, sprite batch and GL context through short, unclear method names that do not match the graphics library's API. It should use the library's real calls so the game builds and draws correctly, including in device-level tests.

Today `addRegion`, `clearCache`, `endCache` and `draw` call methods like `cache.j`, `cache.n`, `cache.y`, `batch.n`, `batch.g` and `Gdx.g.g`. Nothing in these names says what they do. They probably do not resolve against libGDX's `SpriteCache`, `SpriteBatch` and `Gdx.gl`. I map each call by its role. Region adding becomes `add`, `clearCache` starts a new cache with `beginCache`, and `endCache` stores the id from `endCache`. In `draw`, the batch is ended, blending is enabled with `glEnable(GL_BLEND)`, and `begin`/`draw(cacheId)`/`end` run inside the try. The batch then restarts with `begin`.

The order matters: the batch must end before the cache begins and restart after, even when drawing throws. The shader effects use the same kind of calls for texture-unit switching and binding, so they need the same treatment. A test on a simulated device should pin down that drawing a cached actor completes without exceptions across frames and leaves the batch usable.